When generating DDL for a data service, the multi-option-set path drops the statement entirely unless the second option set has entries. Also, REGISTER ALL is emitted on updates as well as creates. Updates should produce their DDL and should never re-register everything.

In the branch of DataServiceDDLFactory that handles two option sets, the statement built in buf is only appended to allDdls inside the check that allOpts.get(1) is non-empty. When that second set is empty, whatever buf already holds is silently thrown away, so no DDL comes out for that service. The fix is to make the append unconditional after the optional OPTIONS clause. Only the OPTIONS suffix should stay conditional. I also want to check how buf is built earlier in that branch, so that an empty second set still leaves a sensible statement.

The second problem is in constructRegisterPhrase. It already gates the verify phrase on add, but REGISTER ALL depends only on shouldRegisterAllOnCreate. That name says it belongs to creation, so I'm gating it on add the same way. The same class exists in a second copy that needs the identical two edits. Tests should check that an update with an empty second option set still yields a DDL, and that REGISTER ALL appears only when add is true.